The after-sale note popup and its sibling center popups still code against opaque XPopup names: the animator type c_2, the utility e_2.d for window width, and the lifecycle hooks r(), s() and g(). Nobody can tell what these mean when reading them, and they break whenever the library's readable API is used instead. The popups also import KeyboardUtils from a base.util package and use an older ToastUtils method name. I want these popups to use XPopup's named API and the project's current utility locations. The behaviour should stay the same: 84% width cap, validation, callbacks, and hiding the keyboard on dismiss.

Right now AfterNotePopup extends CenterPopupView and overrides hooks with names that say nothing. r() is where ButterKnife binds the views and the confirm listener is wired. s() hides the keyboard through a cast to AfterReturnActivity before calling super. g() closes the popup. getMaxWidth multiplies e_2.d(getContext()) by 0.84F and truncates the result. getPopupAnimator returns c_2. A reader has to guess that r is creation, s is dismissal, g is dismiss and e_2.d is window width. The surrounding popups (AfterPhonePopup, GoodsMemoPopup, CancelAfterMemoPopup, CheckMoneyPopup) use the same pattern, so they need the same treatment at the same time.

I'll map each name one to one onto XPopup's public API. c_2 becomes PopupAnimator, e_2.d becomes XPopupUtils.getWindowWidth, r() and s() become onCreate() and onDismiss() with matching super calls, and g() becomes dismiss(). On the project side, KeyboardUtils now comes from com.obvator.mall.common.util, and ToastUtils.showToast becomes ToastUtils.show. I keep it a pure rename so the logic stays the same. Blank or whitespace-only input still just dismisses. Trimmed text shorter than 10 characters still shows the toast and keeps the popup open. Otherwise noteListener.submitNote gets the trimmed text and the popup dismisses. I'm deliberately not refactoring the shared width or keyboard code into a base class, because that would widen the change.

I still need to check that the new ToastUtils.show, the relocated KeyboardUtils and PhoneUtils.isPhoneNumber actually exist with matching signatures. Every other subclass still overriding r() or s() needs updating too, or, since each override carries @Override, it stops compiling. A test should pin down three things: the three input branches (empty, under 10 characters, valid), the listener receiving trimmed text, and onDismiss hiding the keyboard. It should also cover the 84% truncation, for example 1080 giving 907.